On the community dynamic new-message screen, after I remove some messages and then clear, the clear request still sends the ids of the messages from the last full list load. That includes ones already removed. Clear should act on the messages the screen shows now, so the server gets the ids of the messages that are left.

The activity keeps a `dataList` field, and `clearMsg` builds its id list from it. The field's comment says only `initMsgData` assigns it. The callbacks that take the list back from the server after a remove do something different. Each declares a local `List<CommunityDynamicMsgBean> dataList` from `baseBean.getData()` and passes that local to `msgAdapter.setData`. The local hides the field, so the adapter shows the new list while the field still holds the old one. The success branch that sits at the second spot is in the same state. Clear then sends stale ids.

The fix is to assign the field rather than declare a local wherever a successful response replaces the list. I keep the existing guard, so a null parse or a non-200 code still leaves both the field and the adapter unchanged. I could read the ids from the adapter instead, but the field already exists for this and keeping it in sync is the smaller change. The comment should now say that both paths assign the field. A test should load a list, remove one message, call clear, and check that the request holds only the remaining ids.